In the OData binding tree, group label nodes always show as leaves, so their entries can't be expanded even when the current binding has some. Also, asking for the parent of a label or a QName entry breaks, because only model objects are expected. Labels with content should be expandable, and every node type should resolve a parent.

Right now hasChildren returns false for any String. Group labels are Strings, so the tree never shows an expander for them, even though getChildren can return entries for a label. getParent casts every element to EObject and calls eContainer. For a String label or a QName entry under the policy label, that cast throws. The tree viewer probably calls getParent during reveal or expand-to-item, so this blows up at runtime.

For hasChildren on a String, I'll defer to getChildren(element).length > 0 rather than hard-coding true. That way a label with nothing in the current binding stays a leaf. In getParent, a String's parent is binding, and a QName's parent is POLICY_LABEL. I'm assuming QNames only appear under that label; that needs checking against getChildren. Any other non-EObject returns null instead of throwing. Tests should cover labels with and without children, and getParent for String, QName, an unrelated object, and an EObject.